The generated view-binding classes for our screens and dialogs, FavouritesActivity among them, call helper names that are unclear and do not match Butter Knife's public API. They also offer no working `unbind()`, even though they implement `Unbinder`. We want each binding to look up its views and wire its click handlers through the library's regular helpers. Calling `unbind()` should release the bound field and the click listeners, so screens do not keep views alive after teardown.

Right now the FavouritesActivity binding fills `mRvFavourites` through `butterknife.a.b.a`. It also registers two clicks, the back arrow calling `onBackArrowClick` and the add-journey button calling `onAddJourneyClick`, via anonymous subclasses of `butterknife.a.a_2` that override a no-argument `a()`. What those names refer to is unclear, and they don't line up with the library's documented `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick(View)`. I'll switch to those rather than keep the opaque helpers, since only the public ones have a contract I can rely on. This file uses fully qualified names, so I'll keep that style and not add imports here. The class holds `target`, `viewBackArrow` and `viewAddJourney` but has no `unbind()`, so I'll write one. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. It clears `mRvFavourites`, removes both click listeners and nulls the two stored views.

The same rewrite has to go into the sibling bindings: PreferencesActivity, EditFavouriteDialog, NewFavouriteDialog, NewOfflineJourneyDialog, JourneyAbstractActivity and probably a few more. The one edge case is calling `unbind()` twice, which should throw rather than fail quietly. A test should bind against an inflated layout and click each view, checking that the matching method runs. After `unbind()` it should check that the field is null and that clicks no longer reach the target. A second `unbind()` should throw the stated exception.